On the registration screen, leaving during a verification-code countdown and coming back wipes out the countdown and resets it, even though the previous wait has not run out. The remaining countdown should carry on when the screen is reopened, as it should on the login and forgot-password screens.

In onCreate, RegActivity calls initCountDownTimer(), which probably resumes a countdown that is still running from an earlier visit. It then always cancels myCountDownTimer and replaces it with a fresh timer through setCountDownTimer(1000 * 60). That cancel is there so the old timer is not orphaned when the field is reassigned. The side effect is that a resumed countdown is killed every time, so the remaining wait is lost.

I will guard the cancel and reassignment with MyCountDownTimer.FLAG_FIRST_IN. My reading is that it marks the case where no countdown was resumed, but that needs checking in initCountDownTimer. If nothing was resumed, the behaviour stays as it is now. If a countdown was resumed, the resumed timer stays in the field and keeps running. Deleting the cancel outright is not an option, because a reassigned field would leave an uncancellable timer behind. LoginActivity and ForgetActivity get the same guard.

A test should cover both paths. Request a code, leave the screen, then reopen it: the countdown should continue from the remaining time. Open the screen fresh: the timer should be reset as it is today.